The progress bar component, and the survey intro screen that uses the same pattern, do not compile against the current Android SDK and the title/subtitle view API. The code that marks the count, title and subtitle views as accessibility headings on API 28 and newer uses a property name that does not resolve. The assignments that put content into the title and subtitle views fail as well. The module needs to build again with no change in behaviour. Screen readers should still announce these views as headings on every supported API level, and titles and subtitles should still show their text.

On API 28 and newer, MojoProgressbar marks the count text view, the title view and the subtitle view as accessibility headings by assigning `accessibilityHeading = true`. On older versions it installs an `AccessibilityDelegateCompat` that sets the heading flag on the node info. The same split appears in `setTitle` and `setSubtitle`, in both their `Content?` and `String?` overloads. Each of these then assigns the view's `content` property, either directly or through `Content.from(text)`. SurveyIntroFragment repeats the heading logic for its header.

The heading assignment breaks because of how Kotlin maps Java accessors to properties. The platform getter for this flag is a boolean `is`-prefixed method, so Kotlin exposes the synthetic property as `isAccessibilityHeading`, not `accessibilityHeading`. Using that name calls the same `View.setAccessibilityHeading` setter, so behaviour on API 28+ stays the same. I could call the setter method explicitly instead. The property form is the idiomatic one, though, and matches how the code is already written. The API-level check and the compat delegate branch stay exactly as they are. This fix only affects the P-and-above path.

The content assignment is a similar problem. Kotlin only offers `x.content = y` as a synthetic property when the Java class has a matching getter whose type fits the setter. The title and subtitle view class probably no longer has such a getter, or has more than one `setContent`, so the property syntax no longer resolves to the intended setter. That class still needs a look to confirm which applies. Calling `setContent(content)` and `setContent(Content.from(text))` directly avoids depending on property synthesis at all. It also works whether or not a getter exists. Whatever `Content.from` does with a null string, these calls pass its result on as before.

I will fix the survey intro header the same way, since it uses the identical property name. I should also search the rest of the project for other Kotlin uses of `accessibilityHeading` or `.content =` on these views, because any that remain will fail to compile in the same way. Java callers are not affected, since they already call the setters by name.

Most of this is a compile check, but a couple of points are worth testing. On an API 28+ configuration, a test should confirm that after `setTitle` and `setSubtitle` the views report `isAccessibilityHeading` as true. On a pre-28 configuration, it should confirm that the delegate sets the heading flag on the node info. Both overloads should be covered, including a null argument, checking that the view receives the expected content.